The image picker misbehaves in three ways. Every image in an album is read with the album's bucket id as its own id, so images in the same album cannot be told apart. Tapping the first grid item while images are already selected adds it, but the selected-images strip does not refresh. Opening an album whose files are all missing from disk leaves the old grid on screen even though its backing list is now empty. Each image should carry its own id, the strip should always refresh, and the grid should show an emptied album.

The projection has three columns: bucket id, bucket display name and file path. The image loader fills id from projection[0], which is the bucket id, so every image from one album gets the same value. Whatever later uses that id to tell images apart, probably a set of ids as in the other picker activity, treats a whole album as one image. I am adding the image's own _ID as a fourth column and reading id from projection[3]. Appending it keeps indexes 0 to 2 unchanged, so the album loader, which reads by index, is not affected. The comment that documents the column order needs updating too. The other ImageSelectionActivity gets the same fix.

In the click handler, the strip adapter is created when selectedPaths reaches one entry. Otherwise it is notified only if position != 0, so a tap on the first grid cell refreshes the strip only when it leaves selectedPaths with one entry. I cannot find a reason for that guard. Since the size-one case already sets a fresh adapter, every other case simply calls notifyDataSetChanged.

When the image load ends, images is cleared and refilled from temp, and a new adapter is attached only if the list is non-empty. The adapter left in place shares that same list, so when the list is empty it keeps drawing stale rows over a list it can no longer index. I keep the rule of not attaching an adapter for an empty list and notify the existing one when it is non-null, which covers the first load. Tests should check that several images in one album get distinct ids, that tapping position 0 refreshes the strip, and that an album with no files on disk shows an empty grid without crashing.